ConsignService.getReturnInfo only accepts a BaseRequestListener, so the pack-sell return-info screen cannot pass its usual HttpCallback to the service layer. It has to go through a separate API class instead. The method should accept the general request-listener type that other service methods are moving to, so the screen can call the service directly.

Today getReturnInfo(long filterId, BaseRequestListener<ResultObject> l) puts filtId into the map and builds a RequestParam for returnInfo, but its listener parameter is the narrower BaseRequestListener type. PackOffSellOrderReturnInfoActivity wants to call ConsignService.getInstance().getReturnInfo with a new HttpCallback<ResultObject>(this) in place of ReturnInfoApi. For that, the parameter has to be RequestListener<ResultObject>, the same widening being done in BrandService, AppService, BankService and SellService. I am widening the signature and leaving the body alone, so the request map and URL stay the same.

I need to import com.veldelor.goods.http.RequestListener. BaseRequestListener stays imported because other methods in this class probably still use it. I should check that the request-execution helper this method calls accepts a RequestListener. I also need to check whether any existing callers depend on BaseRequestListener-specific behaviour. A test should confirm that the activity receives the result through its callback and that filtId is still sent.